The selection listeners in this activity and in the other screens that use drop-down menus, lists and repair forms take items from their adapters with explicit casts, such as (MenuDTO) and (ExtendTeacherMainEntity). These casts are noise. They also hide type mistakes until runtime: a wrong cast compiles and only fails when a user taps a row. Once the adapters hand back their item type directly, the call sites should read the item without casting. Behaviour must stay exactly the same, and any type mismatch should show up at compile time.

Right now every onSelected handler in this activity calls getItem on mainMenuAdapter, subMenuAdapter or termsMenuAdapter and casts the result to MenuDTO before it reads id or name. The list click handler does the same with adapter.getItem(position - 1), casting to ExtendTeacherMainEntity to get getId and getClassName. The casts exist because getItem probably returns Object, as it does on a plain BaseAdapter. If the adapters now return a concrete type, or are about to, the casts are redundant. I still need to confirm in each adapter class that getItem's return type really is MenuDTO or ExtendTeacherMainEntity. If any of them still returns Object, dropping its cast will fail to compile.

I don't want to leave the casts in place or wrap them in a helper. That keeps runtime checking where the compiler can do the work. Covariant or generic return types on the adapters are the cleaner fix, and the other screens get the same treatment so the pattern is consistent. That covers the edit-lesson menu, the zouban detail selections, the teacher leave filters, the friend search menus, the repair forms and repair list, and the filename list in the repair form. The position - 1 offset for the header row stays as it is, and so do the assignments to body.gradeId, body.categoryId and body.termType and the calls to getTeacherMainDate.

This is a pure refactor, so a test only needs to show that behaviour has not moved. Selecting a menu entry should still set the same body field to item.id. Tapping a list row should still send the entity's id and class name to ExtendTeacherLessonActivity. A clean build is the main check that every adapter's return type lines up.